In the teardown of a file action in FileActionBase, the local variable that holds the action's lifecycle observer is named `observer2`. The name is unclear and suggests a second observer that does not exist. It should be renamed to say what it holds, so the cleanup code is easier to read, with no change in behaviour.

The teardown code first removes all callbacks and messages from the handler and sets `action.handler` to null. It then reads `action.lifecycleObserver` into a local called `observer2`. If that observer is non-null, the code follows `action.lifecycleRef` to the owner and then to its `Lifecycle`, checking for null at each step. If it reaches the lifecycle, it calls `removeObserver` with the observer. The trailing "2" is unclear. It hints at some other observer, when the local simply mirrors the `lifecycleObserver` field.

I will rename the local to `lifecycleObserver` to match the field it copies. It is used in two places, the null check and the `removeObserver` call, and both need the new name. I am keeping the copy into a local rather than reading the field directly each time, so the null-checked value is the one that gets removed. The null-check chain stays exactly as it is. Nothing else references this local, and no test should change, because behaviour is identical.